In the camera and media filter screens, the small toggle that turns sound on or off for video capture is called "record" throughout the code: its button, its on/off flag and the method that refreshes its icon. That wording reads as the start/stop recording control, which is a different thing, and it sits right next to real recording state such as isRecording and recordTime. Please rename it in both fragments so the code says it controls audio. Behaviour, defaults, layout and icons must stay the same. The tests that check this toggle should use the new name.

Right now MediaFilterFragment holds a public ImageView recordButton, bound to R.id.imgRecord, and a public boolean recordEnabled that starts as true. Clicking imgRecord flips recordEnabled and calls updateRecordButton. That method picks ic_recor or ic_recor_none as the icon. When a recording starts, the fragment passes the flag to recorder.setAudioEnabled(recordEnabled). The button is shown in video mode and hidden in photo mode. It is also hidden once recording starts and shown again after it stops. So the flag only ever decides whether audio is captured. It never starts or stops a recording.

The trouble is the name. The same class has isRecording, recordTime, onRecordStarted and showRecordingControls, all about the actual recording session. A field called recordEnabled next to those reads like "is recording allowed". The only place its meaning becomes clear is the setAudioEnabled call. LiveCameraFragment repeats the pattern with recordButton, recordEnabled and updateRecordIcon, so the confusion exists in two places.

I will rename the Java identifiers to match what they control. recordButton becomes audioButton, recordEnabled becomes audioEnabled, and updateRecordButton becomes updateAudioButton. In LiveCameraFragment, updateRecordIcon becomes updateAudioIcon. I could also rename the layout id imgRecord and the ic_recor drawables. That would touch XML and resources, which probably other layouts or screens reference, and it would widen a naming cleanup into a resource change. I will keep the id and drawable names as they are and change only the code-side names. The findViewById(R.id.imgRecord) binding and the imgRecord case in onClick stay exactly as they are. The fields stay public because the tests read the flag directly.

Nothing about behaviour should move. The default stays true, and the toggle still inverts the flag and refreshes the icon. In the mode-switch method, the button is still VISIBLE in video mode and GONE in photo mode. It still goes GONE inside the runOnUiThread block when recording starts and comes back VISIBLE in the stop path after handler.removeCallbacks(timerRunnable). The setAudioEnabled call just reads the renamed flag. The risk here is a missed reference. Any leftover use of the old names fails to compile rather than quietly misbehaving, so the compiler will catch it. I still need to search for other code that reads these public fields by their old names, such as activities or helpers, and update it too.

Besides the two fragments, both test classes need updating. MediaFilterFragmentTest clicks imgRecord and then asserts the flag is false before pressing imgCamera and checking isRecording. LiveCameraFragmentTest does the same click, with a comment that sound is off so the file holds only the video track. Both assertions must switch to audioEnabled, or the tests will not compile.

What the tests should keep pinning down is the behaviour, not the name. Clicking imgRecord turns audio off. Recording still starts afterwards and the timer text becomes visible. In the live camera test, the output ends up with only a video track. With those assertions moved to the new field, the tests cover the rename without changing what they verify. That also confirms the view binding and click routing still reach the renamed field.